The widget refresh broadcast in TaskListObserver spells out the update action and the widget-id extra key as raw string literals. A typo in either would fail without any error. Use the platform's named values so the broadcast reliably matches what TodoListWidget expects and stays readable.

Whenever the task list changes, the observer builds an explicit Intent aimed at TodoListWidget. It sets the action to the literal "android.appwidget.action.APPWIDGET_UPDATE" and puts the current widget ids under the literal key "appWidgetIds". Those strings happen to match the framework values today. Still, nothing ties them to AppWidgetManager, and a misspelling would compile fine and quietly stop widgets from redrawing.

I'm replacing them with AppWidgetManager.ACTION_APPWIDGET_UPDATE and AppWidgetManager.EXTRA_APPWIDGET_IDS. The class is already referenced on the same line for getInstance, and this is the same constants-for-literals cleanup going into other files. The behaviour stays the same. The id array still comes from getAppWidgetIds for the widget's ComponentName. It is still empty when no widget is placed, and the checkbox sync afterwards is untouched. A test could capture the broadcast and check that its action and extra key match what the widget provider's update handling reads.